The legacy use case that saves itinerary changes no longer compiles after the boolean accessors on the itinerary point-of-sale model and the change item were reworked. It should build again and behave exactly as before. It must keep only the searched, selected items and mark each one as added on mobile and not yet sent.

Right now the use case treats `isSearchedSelectedItem` on each change item as a property when it filters. Inside the `apply` on each `PontoDeVendaRoteiro`, it assigns `flAdicionadoMobile = true` and `enviado = false`. Those types now expose these members differently. The selection check is a method, and the two flags go by `is`-prefixed names, which is probably the accessor naming for a boolean `isX` getter and setter pair. I can't confirm the exact cause, so I need to check the model definitions.

I could add compatibility aliases to the models so this caller stays as it is. I'd rather not keep two accessors for the same state, so I'll update the call sites to `isSearchedSelectedItem()`, `isFlAdicionadoMobile` and `isEnviado`. The rest of the mapping stays as it is: it sets `flTipo` to avulso, sets `idColaboradorUnidade` from `UserSession.user!!.id` (which still throws when there is no session), and takes `diaSemana` from the calendar. It still mutates the input item's `PontoDeVendaRoteiro` in place. Other callers of these accessors probably need the same update, and that still needs a look.

A test should check that only searched, selected items come back, and that each returned object is the input item's own `PontoDeVendaRoteiro`. On each one it should check `flTipo` is avulso, `isFlAdicionadoMobile` is true, `isEnviado` is false, and `diaSemana` matches the calendar's day of the week.